The tool screen's countdown time picker and Pomodoro minute picker are wired to classes and methods with unclear names (f.a.a.b.g_2, f.a.a.b.a, B(), C(), x(), E(), F(), D()) rather than the wheel picker library's readable public API. This makes the fragment and its tests hard to read and maintain. They should use the library's named time and number pickers and their documented accessors and setters. Picker behaviour must not change: the same time mode, the 0–99 minute range, the default of 30, the "分钟" title and the same label updates.

Today ToolFragment builds the countdown picker as f.a.a.b.g_2. It sets the time mode through B().setTimeMode(1) and registers a callback with C(), passing an f.a.a.b.h.k_2 whose a(hour, minute, second) updates the label and countdownMillis. The Pomodoro dialog is an f.a.a.b.a. It is configured with B().setOnNumberSelectedListener, and the title is updated with x().text = C().w(position). E(MinuteFormatter), F(0, 99, 1) and D(30) set the formatter, range and default. None of these names says what it does. The fragment already imports TimeWheelLayout from com.github.gzuliyujiang.wheelpicker, so I move everything onto that package's TimePicker, NumberPicker and OnTimePickedListener. Their accessors and setters (wheelLayout, titleView, wheelView.formatItem, setFormatter, setRange, setDefaultValue, onTimePicked) express the same calls by name.

I treat this as a one-to-one mapping, not a redesign. The arguments, the range 0 to 99 in steps of 1, the default 30 and the listener bodies stay the same. Whatever else the project uses to resolve those classes still needs a look.

ToolFragmentTest has to follow. It casts latestDialog() to TimePicker and drives wheelLayout.hourWheel, minuteWheel and secondWheel before clicking the positive button. For the number picker, it invokes setValueInternal(int, boolean) reflectively on wheelView. I need to confirm that method exists with that signature on the wheel view class, or the reflection fails at runtime instead of at compile time. The tests should still pin down the behaviour. The clock starts at "30:00", selecting 1 shows "01:00" and sets the title to "1 分钟", and the dialog shown again after confirming is a NumberPicker that is showing.